When a doctor takes a consultation and the patient opens its chat, the talk list shows the doctor's messages but not who the doctor is. The chat should also show the card of the doctor who took the consultation, e.g. "Dr. Carol Lee", so the patient knows who is answering.

Today TalkActivity fills the lv_talk_content list with the consultation's messages. The test waits for the doctor's reply, "How old is he?", and then sends a recording. Nothing in the list names the doctor who took the consultation. The doctor is probably already known from the consultation data the chat loads, but it never reaches the list. I want that doctor's card to appear in the same list, so a patient reading the chat sees who is replying.

I put the card into the talk list instead of using a separate header view. That keeps it in the same adapter, and Screens.rowTexts can read it without new test helpers. The adapter and the data loading in other files still need a look to add the card row. In ChatJobTest, after waiting for the reply, I check that the row texts contain "Dr. Carol Lee". The card most likely arrives with the messages, so checking right after that wait is enough. The recording step stays as it is, and I update the class comment to mention the card.